The product shipment detail list crashes when a row's lotnumber has fewer than ten characters or is missing. The production-date column should show a short lotnumber in full and leave a missing one empty, so the screen stays usable instead of throwing.

In getView of SC_CPXH_Detail_Adapter, the production date comes from lotnumber.substring(0, 10). That call throws StringIndexOutOfBoundsException when lotnumber is shorter than ten characters. It throws a NullPointerException when lotnumber is null, and the data probably allows that. Either way one bad row brings down the whole list. I take lotnumber once into a local. When it is null I set an empty string. Otherwise I take the substring up to Math.min(10, length). Lotnumbers of ten characters or more still show only their first ten characters, as before, and shorter ones show whole. I could trim or check format first, but that would change what valid rows show, so I keep it to the bounds.

The comment above the line describes the old behaviour and needs rewording to match. Tests should cover a null lotnumber, an empty one, one of nine characters, exactly ten, and more than ten. The other cells, barcode, name and savedate, are unchanged.